In the collage editor, pressing the add button over a cell should open that cell's tap menu over the photo. The existing collage job test never presses it, so a broken or silent add button goes unnoticed. The test should cover this as a user would see it.

The collage test in EditFrameCropCollageJobsTest starts EditActivity with the edit param, settles, and then drives CollageCtrl directly, setting a layout from CollageLayoutModelBuilder. It never goes through the plus_btn a user would press. So nothing checks that the button does anything. The tap menu is a dialog, CollageTapMenuDialog, and a regression there would pass this test unnoticed.

I will add a step right after the first settle. It taps R.id.plus_btn through EditJobsTest.tap, not with a bare performClick, because that helper is probably meant to check that the control is really shown and has a size, as CameraScreenTest.tap now does. I will then take ShadowDialog.getLatestDialog() and assert that it is a CollageTapMenuDialog and that it is showing. After that I dismiss it, so the rest of the test works on a clean screen and no open dialog gets in the way of the layout change and later checks. The type check matters because some other dialog being open would not prove that the add button works.